The dialog code and its tests use bare numbers for dialog button results: -1 for the positive button, -2 for the negative one and -3 for cancel. Similar magic values appear elsewhere, such as a raw hour-in-milliseconds factor and a raw ARGB red. A comment has to explain what -1 and -2 mean, and a reader of a test like `_close(-2)` has to guess. The maintainer wants these values written as the framework's named constants across production code and tests, so intent is clear. Behaviour must not change.

In this test class, the webview message box test looks up the last open b4xdialog, asserts that `_getbutton(-2)` sits at left 200.0, and closes it with -2. The multilist test closes with -1 twice: the first time the dialog must stay open because no item is picked yet, and the second time after two items are clicked. The cancel case closes with -3. These are the XUI dialog response codes written as raw literals. The servicemodul side does the same with `_getbutton(-1)` and `_getbutton(-2)` and carries a comment to explain them.

I'll swap each literal for `B4XViewWrapper.XUI.DialogResponse_Positive`, `DialogResponse_Negative` or `DialogResponse_Cancel`, matching the existing mapping exactly. That lets the explanatory comment in servicemodul go away. I'm not wrapping this in local helper constants or a test utility. The framework already names these values, and referencing it directly keeps production code and tests consistent. The other test classes (LogFilterTest, EqslTest, StartTest, MapTest, App) need the same treatment and a `B4XViewWrapper` import where it is missing. This file probably needs the import too, so that still needs a check.

One thing stays deliberately literal: `assertEquals(-2, web.value)`. It checks what the resumable sub returned, and keeping it numeric pins the actual contract. If a constant ever drifted, the test would catch it instead of agreeing with itself. The tests still check everything they checked before: button position, the multilist refusing OK with no selection, the order of the selected bands, an empty list on cancel, and the open-dialog count returning to its starting value.